The web view code tracks page load state with bare integers (0 through 4), explained only by a comment in the web view class. The fragment that hosts it checks `status == 0` to decide whether a page still needs loading once it becomes visible, which is hard to read and easy to break. Several local names are also unclear, such as `lazyload`, `paramsFragment`, `wvjsi` and `p0`. I want the states named and the names made readable across the web view, fragment and JS bridge code, with no change in behaviour.

Today `X5WebView` keeps `mStatus` as an int. It starts at 0, becomes 1 on `loadUrl` and `onPageStarted`, 2 on `onPageFinished`, 3 on `onReceivedError`, and 4 on `stopLoading`. The only key to these values is a one-line comment. `WebViewFragment.setUserVisibleHint` depends on that meaning: when the fragment becomes visible and the view's status is 0, it reads the stored URL and calls `setUrl`. That is how a lazy fragment loads its page once it is shown. If anyone renumbers a state, or a new one reuses 0, lazy fragments silently stop loading or load twice. So a set of named constants on `WebViewContainer` fits best. `X5WebView` implements that interface and can use the names unqualified, and the fragment can refer to `WebViewContainer.STATUS_PENDING`. I prefer this to an enum or a private constant in `X5WebView` because the fragment can reach the names through the container type, and an int keeps the call sites unchanged.

Every write to `mStatus` has to move over, including the initial value and the stop case, or the numbers and names will drift apart. The comments that cite numbers, in `onPageFinished` and in the `loadUrl` doc, need the same update. The other edits are pure renames: `lazyload` becomes `lazyLoad`, so it matches the bundle key it already uses. `paramsFragment` becomes `fragment`, `resolveUrl` is inlined into `loadUrl`, `wvjsi` becomes `jsInterface`, the `p0`/`p1`/`p2` listener parameters get real names, and the constructor's `i` becomes `defStyleAttr`. The bundle keys "url" and "lazyLoad" keep their values.

A test should pin down that a fresh view reports the pending state and that making a lazy fragment visible triggers exactly one load. It should also check that a view already loading or loaded is not reloaded, and that errors and stops leave it in a non-pending state.